If the screen is rotated while a confirmed batch is uploading, the rebuilt confirmation screen loses track of the upload. The success screen should still appear, and only once. The batch must be sent a single time, no progress dialog should be left behind, and leaving and returning to the screen must not reopen the success screen.

When the activity is recreated, the restore path reads back the batch, the upload source and the transaction id, then hides the progress dialog. Nothing ties the new instance to the upload that is still running, so its result probably goes to the destroyed instance. On success, the code also always stores mNotification with Chest.Configs.setLastSavedScan, even when it launches UploadSuccessfulActivity directly in the foreground. That stored scan is what onResume uses to launch the success screen, so a later pause and resume can probably show it a second time.

I'll save the operation id under KEY_OPERATION_ID, and the save side still needs a look so the id really lands in the bundle. On restore, I'll hand the saved id to Processor.performOperation with an empty subscriber and mObserver. This reattaches the new screen to the running operation. Starting the upload again would send the batch twice. I'll also store the last scan only when the app is not in the foreground, because the direct launch already covers the foreground case.

The test should click send, recreate the activity, and then check four things:
- the success screen starts,
- the backend counts exactly one batch,
- no "progress_dialog" fragment remains,
- a pause and resume starts nothing further.